The settlement tests cover the main settlement-method screen and signing the agreement. They do not cover changing the utility-fees settlement method, which is reached from the menu on that screen. A regression there would go unnoticed. That includes the fees screen failing to open, the current method not showing, the choice dialog breaking, or the wrong values being sent. I want a test for the whole flow. It starts on the settlement screen, opens the fees screen from the menu, picks "当天到款", confirms, and checks the request parameters and the completion toast.

The settlement test class drives the screen reached through "/billModule/settleWayNewPage". It stubs backend calls with StandIn.ok and grabs started activities with StandIn.startedActivity. The existing cases end with the agreement sign click, which opens a web page at the stubbed URL. Nothing exercises the tvMenu entry on PaymentMethodSettingActivityNew. That entry leads to LifeFeePaymentMethodSettingActivity, where the utility-fees settlement style is edited.

To reach that screen I need three stubs. The first is "Outmoneystyle/outMoneyStyleDetail", so the main screen loads. The second is "outmoneystyle/lifeOutMoneyStyleDetail", holding one list item titled "生活缴费" with content "常规结算", able_edit "1", and a life_fee_choose_info of two items. Those are 常规结算 with style 1, checked, and 当天到款 with style 2, unchecked. The third is "outmoneystyle/changeOutMoneyStyle", returning status 0. Note the capital O in the first path. I copy whatever casing the existing tests already use rather than normalising it, because the stub probably matches the path exactly.

The fees screen fills in asynchronously, so I wait until tvItemContent reads "常规结算" before asserting that tvItemTitle reads "生活缴费". Clicking llItemFirst should open a BltChoiceDialog. Dialog display is probably posted, so I idle the main looper and then fetch the dialog with the existing BillTests.shown helper. That is better than poking at the fragment manager directly.

The dialog's RecyclerView, baseui_dialog_rv_choices, may not be laid out immediately. I wait until it has exactly two children, which matches the two stubbed items, then click the second child and press baseui_dialog_tv_confirm. Clicking a child view assumes the adapter attaches its click listener to the item root. If it attaches it elsewhere, I will need to adjust the test.

After confirming, I wait for the changeOutMoneyStyle request. I assert that out_money_style is "2", the selected option, and that type is "1". I expect type to mark this as the utility-fees change rather than the regular one, but I should confirm that against the activity. Finally I wait for the toast "结算方式切换完成！" using LivingPaymentJobTest.toastText(), reusing that helper instead of duplicating toast lookup. I need imports for Looper, LifeFeePaymentMethodSettingActivity and BltChoiceDialog. RecyclerView I can refer to by its full name inline. No production code has to change.